The login client has leftover clutter. The login request defines its own JSON media type even though the class probably already has one to share. The logout request calls build on its builder, discards the result, then builds again. The code should be tidy with the same requests sent.

In the login path I declare a local `mediaType` parsed from "application/json;charset=utf-8" and pass it to `RequestBody.create`. A `mediaType` is probably already reachable from `LoginClient` or `AuthHelper`, so the local one likely shadows it. I'll drop the local and its `MediaType` import and let the call use the shared one. First I need to confirm that shared value exists and has the same type and charset; otherwise the login body's content type changes. In the quit path, the chain from `addAuthHeaders(...).post(requestBody).url(url)` ends with `.build()`, whose Request is thrown away, and then `requestBuilder.build()` builds the one that is actually used. Ending the chain at `.url(url)` removes the wasted build. The request stays the same because the chain configures the same builder.

This is part of a wider cleanup that also replaces magic request codes with named constants in other classes. The request shapes should not change. A test should check that the login POST still carries the JSON content type with the utf-8 charset and the encoded password. It should also check that the logout request still has the auth headers, the POST body and the quit URL.